The rate card code now uses the RateCardType2 type, imported from app.ratecard, and the rate card screens and view model already pass it around. The primer resources still only accept the old type. They need to work with RateCardType2 so the primer screens keep showing the right themed resources for each tier.

Right now RateCardPrimerResources.forType takes an app.ratecard.RateCardType. It returns EliteRateCardResources for TierTwo and PlatinumRateCardResources for TierThree, and Default for anything else. The callers around it, the view model, the state provider and the primer page, are moving to RateCardType2. They will hand this function a value of the new type, so the parameter type and the `is` checks have to move too. Otherwise the code won't compile, or two rate card types will exist side by side. I'm keeping the mapping itself the same: TierTwo gives Elite, TierThree gives Platinum, and everything else falls back to Default, TierOne included.

The primer page calls RateCardPrimerResources.fromRateCardType(type), not forType. That entry point probably needs a look so it also takes RateCardType2. A test should check each RateCardType2 case. TierTwo and TierThree should get their own resources, and TierOne, Boost and SuperLike should get Default.